The sections adapter no longer matches the container model it handles. It reads and writes the first section through an adapter type that no longer fits, and it reads properties from ContainerData that are not the current ones. Both sections should round-trip through JSON again, and the module should build.

Today SectionsAdapter parses its first field with StandardSectionAdapter.obj(true).nullable() and its second with ObjectHolderAdapter.obj().nullable(). On write it pulls value.standardSection and value.multiHeadlineSection. ContainerData now probably exposes its two members as firstItem and secondItem. The first member's type probably goes with TypenameAndTrackingAdapter, not StandardSectionAdapter, which would explain the mismatch. Sibling adapters are being realigned to new model types in the same way, so I am doing the same targeted swap here and not rewriting the adapter.

I use TypenameAndTrackingAdapter.obj(true).nullable() on both the read and the write side, so the two directions stay symmetric. The obj(true) flag and the nullability stay as they are. On write, the two members map to firstItem and secondItem in the same order as the field indices 0 and 1. The second field keeps ObjectHolderAdapter. The local variable names in fromJson can stay as they are. I still need to check how ContainerData is built at the end of fromJson. A test should round-trip a ContainerData with both members set, and one with both null.